The module settings screen no longer compiles. The profile-permission check that decides whether the "drafts" entry may open now lives in a shared utility instead of the details-edit helper. The loading-state LiveData now emits a state object rather than a plain boolean. The error-type `when` must also cover the case where no type is set. The screen should build and behave as before.

Today the "drafts" click calls `ModuleDetailsEditActivityHelper.hasProfilePermission(module.moduleName, "Create")` to decide between navigating and showing a toast. Other changes move that check, so I point the call at `CBUtil.hasProfilePermission` with the same arguments and swap the import. The meaning stays the same: without "Create" permission the click still ends in a toast. I don't keep a wrapper in the old helper. A single shared entry point is clearer, and I still need to check that the two versions treat a missing module the same way.

`viewModel.showLoadingState` no longer carries a Boolean. The observer gets an object, so I branch on `showLoading.getIsLoading()` to choose between `showProgressView()` and `hideProgressView()`. The exhaustive `when` on `RecordSettingsModel.Companion.ErrorType` now sees a nullable value. I add a `null -> {}` branch that does nothing, so the error-layout visibility stays as it is. A test should pin down three things: drafts navigation both with and without Create permission, the progress view toggling from the loading state, and a null error type leaving the layout unchanged.